Calling getEntry on an IndexedLinkedMap with a key returns the entry inserted just before that key, not the key's own entry. For the first key it returns null. Callers that want their key's entry get a neighbour's, or nothing. getEntry should return the entry for the key it is given.

Today the map behaves as the current test pins it. With "a" and "b" added, getEntry("b") gives an entry whose key is "a", and getEntry("a") gives null. After "a" is removed, getEntry("b") is null too, because "b" no longer has a predecessor. The lookup probably finds the right position and then hands back the neighbouring node, which looks like an off-by-one in how the index is read. The name and any natural use of the method suggest the key's own entry. I would fix the lookup rather than add a separate method beside the predecessor behaviour.

Every caller of getEntry still needs a check, since some may rely on the predecessor meaning and would have to change with it. The test should check the returned key for "b" and the returned value for "a", so the first key now yields its own entry. It should also check that an absent key like "z" and a removed key like "a" still give null.